The sealed interface for server environments is named Environment2, a leftover suffix that tells readers nothing and hints at a missing predecessor. Rename it to Environment everywhere it is referenced, so the code reads cleanly. Legacy and Frankfurt behaviour stays the same.

Environment2 is a sealed interface with two objects, LegacyEnvironment and FrankfurtEnvironment, and each exposes a name and a realmName. In this file AccountManager passes one of them to RealmManager.instance.getRealm when it saves login info: Legacy for the primary user and Frankfurt for the EU user. The "2" suffix carries no meaning, so I want to rename the type to Environment. This is a rename only. It does not add an alias or a second type, because keeping both names would leave the same confusion in place.

Because the interface is sealed and its file moves, every reference has to change together or the build breaks. That covers the imports, the getRealm and openRealm signatures, the `is` branches in RealmManager's exhaustive when, the UserRepository constructor, and the nested imports of FrankfurtEnvironment and LegacyEnvironment. I still need to grep for any remaining Environment2 usages, and for any existing class named Environment that would clash. No behaviour changes, so a compile check plus the existing realm and login tests should cover it.